The service item grid in the adapter sizes each cell from the screen width minus a 72dp margin, split three ways, but the dp-to-pixel helper it calls is probably not available to the module. I want the adapter to build again and keep three equal items per row.

Today getView inflates service_item, then sets layoutParams.width to the screen width minus 72dp converted to pixels, divided by 3. It passes that through TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the value unchanged. The conversion goes through DimenUtils.dp2px, which the module probably no longer provides. I will add a small DimenUtils in the service utils package with getScreenWidth, read from widthPixels, and dip2px, which multiplies by density and adds 0.5 before truncating so it rounds to the nearest pixel. The adapter then calls dip2px.

I prefer this to inlining the math in the adapter, since other screens probably want the same helper. The adapter's import still needs a look so it resolves to the new class, and so do any other callers of dp2px. Integer division by 3 truncates any remainder. A test should pin that width 1080 at density 3 gives 216px for the margin and 288px per item.